The coordinate helper class behind the map and location code is called `j_2`. That name says nothing about what it does. Distance and bearing math, map-unit to latitude/longitude conversion, and zoom scaling are all reached through calls like `j_2.s`, `j_2.c` and `j_2.E`, so nobody can tell from a call site what kind of helper is involved. The class should have a descriptive name that reflects its map and geometry role, used consistently by every caller. Behaviour must not change: distances, bearings, station filtering and map rendering should come out exactly the same.

In the location callback, each time a fix arrives the code walks the adapter items and fills in distance and direction. For the highlighted schedule row, it writes into the `ItemState` two rows above: `startTime` gets the distance from `j_2.s(xy1, xy2, ...)`, and `endTime` gets the azimuth plus `j_2.c(...)`. For an `ItemState` that has a `source` with `toWalk`, it first converts the walk target with `j_2.S` and `j_2.P`, then computes the same pair. The bike station loop rounds `j_2.s` to whole meters. Stations under 2000 get their distance and, when an azimuth is known, a bearing from `j_2.c`; otherwise the bearing is -1. All of these are fully qualified references to `com.google.android.gms.internal.play_billing.j_2`.

The problem is only the name. `j_2` gives no hint that it holds geographic helpers. Across the project it handles distance (`s`), bearing (`c`), the `S`/`P` conversions used when reading station coordinates, `C`/`E` for longitude and latitude, and `D`/`U` for zoom scaling in the overlay renderer. It also has `W`, which the crash-logging path calls, and which probably fits a map-helper name less well. I am renaming the class to `MapHelper` and keeping the package where it is. Moving the package would touch many more files and add risk to a pure naming change. I am also leaving the one-letter method names alone for now. Renaming the class first makes the call sites readable at the type level, and method renames can follow separately once each method's exact semantics are checked.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in this callback, the Kotlin wrapper that reads station `mapX`/`mapY` and calls `W()`, and the imports and calls in the Google map overlay and the overlay renderer. It also covers the Javadoc in `findNodeAt` that mentions `j_2.U`, because stale doc references mislead readers even though they compile. Beyond those, I still need to search the rest of the project for string-based references. Shrinker keep rules, reflection, or serialized class names would not be caught by the compiler, so they need a deliberate look.

On edge cases, none of the logic changes. The 2000 threshold, the -1 sentinel for far stations and missing azimuths, the i > 1 guard on the highlighted row, and the skip for rows without `source` or `toWalk` all stay exactly as they are. The casts to int and the `Math.round` stay too. Because only the identifier changes, any behavioural difference after the rename would point to a reference I missed, not to the math.

For tests, the useful thing to pin down is that results are identical. Given fixed `xy1`/`xy2`, a known azimuth, and a few stations on either side of 2000, the distances and bearings should match the values produced before the rename, including -1 when the azimuth is null. A small check that `MapHelper.C`/`E` produce the same `LatLng` for a known map coordinate would guard the overlay side. A clean compile of both the Java and Kotlin sources is the main signal that no `j_2` reference remains.